Our Robolectric shop tests keep spelling out the same wait: idle the main looper until the latest toast equals some text, using ShadowToast directly. This repeats across CheckoutTest, OrderTest and ProductsTest. It is noisy and easy to get subtly wrong. We want a shared way to wait for a toast message so each test states only the text it expects.

Right now each toast wait in the test classes is written out in full: idleUntil with a lambda comparing a literal to ShadowToast.getTextOfLatestToast(). CheckoutTest has one of these, in shortWalletSaysSoAndStays for "Insufficient amount in wallet!". OrderTest and several ProductsTest cases repeat the same pattern with their own messages. Because of this, CheckoutTest and ProductsTest import ShadowToast just for this comparison. The copies risk drifting, for example by flipping the equals call so it throws on a null toast. They also hide what the test actually means.

ShopTestBase already owns idleUntil, with its polling and its "timed out waiting" assertion. So I'll add idleUntilToast(String) there, built on idleUntil, rather than a new helper per class. Keeping the comparison as text.equals(...) on the expected string keeps the wait safe while no toast has been shown yet. After that I'll switch every call site over and drop the ShadowToast imports that are no longer needed. The tests' behaviour should not change, so the existing assertions are enough to confirm it.